In the image analysers, the crop step stores the computed crop size in a variable named `i`. Readers can't tell at a glance whether it is a height or a width. Give these values names that say which dimension is kept, so the cropping logic is easier to read and review. Behaviour must not change.

HwImageAnalyser compares imageScale against screenScale. When imageScale >= screenScale, it keeps the full width and computes how many rows to keep as rotateBitmap.width * screenHeight / screenWidth. Otherwise it keeps the full height and computes a width as rotateBitmap.height * screenWidth / screenHeight. Both results are called `i`, even though one is a height and the other a width. The existing comment even describes the example (720x1920 on 1080x2340 giving 1560 rows) without the variable saying what it holds. I'll rename them cropHeight and cropWidth, matching the argument position each fills in ImageUtils.cropBitmap.

I'm only renaming. The branch conditions, the integer arithmetic and the call arguments all stay exactly as they are, including the `>=` here versus the separate `>` / `<` / equal branches in GoogleImageAnalyser. I'll apply the same rename there so the analysers read alike. Any other analyser that probably uses the same pattern still needs a look. No new test is required, because output is unchanged. A crop of a 720x1920 input on a 1080x2340 screen should still yield 1560 rows.